When a subscriber disposes the Single returned by rxLoad() before the data arrives, the repository read keeps running. If that read later fails, emitting the error to the disposed emitter can surface as an undeliverable error. Disposal should cancel the pending read, and a late failure should be dropped quietly.

Right now rxLoad() starts repository.read inside Single.create and stores the id in ongoingRequestId. It never ties the subscriber's lifetime to that request. Disposing the Single leaves the read running. A late error then goes through emitter.onError on a disposed emitter, which in RxJava is probably routed to the global error handler as undeliverable. I want to capture the request id in a local, register a cancellable on the emitter that calls repository.cancel(requestId), and switch the error path to tryOnError. I use the local id rather than the shared ongoingRequestId because another load could overwrite that field, and then disposal would cancel the wrong request.

The cancellable also runs after normal termination, so I keep a finished flag, set in both callbacks, to avoid cancelling a request that already completed. One edge case: if the repository calls back synchronously inside read, setCancellable is registered after termination and probably just runs the cancellable at once, and the flag prevents a useless cancel there. The failure and success callbacks still run as before. Tests should check that disposing before completion calls cancel with the returned id, that a normal success or error leads to no cancel, and that an error after disposal does not reach the global error handler.